The phone-verification calls in the user service only accept non-null text for the phone number and SMS code. Screens that hold these values as nullable fields cannot pass them without forcing or defaulting them first. The service should accept nullable values so those callers compile and send requests as they are.

Today checkUpdatePhoneSms declares smsVerifyCode and phone as non-null String, and bindNewPhoneCode declares its "phone" field, the Kotlin parameter oddly named purpose, as non-null String. The callers probably read these values from observable fields or other sources whose getters return nullable types. That leaves them either unable to compile or relying on !! or a fallback empty string. I would rather relax the interface than sprinkle null handling across every caller. The VipService methods such as searchSchool and changeStudentUser are getting the same treatment, so this keeps the services consistent.

Making the @Field parameters String? is the smallest fix. Retrofit leaves a null field out of the form body rather than failing at call time, so a missing phone simply isn't sent and the backend decides what that means. The time field is already Long?, and sign stays non-null. I still need to check each caller compiles without its old workaround. A test should pin down that a null phone or code leaves that field out of the encoded form, while non-null values go through unchanged.